In the enemy spawn code, the four kind chances are held in fields named chanceA through chanceD. Nothing in those names says which enemy kind each one controls. The documentation for GameData.kindChances also gives the wrong column order: it says columns 3..6 are fast, tough, weak and strong. This makes it easy to put a value in the wrong column when tuning waves. I want the fields named after the kinds they control and the table's column documentation corrected. Spawn behaviour and roll order must stay exactly as they are.

When an enemy is set up, the code reads four columns of GameData.kindChances[level][rank]. Column 3 goes into chanceA, 4 into chanceB, 5 into chanceC and 6 into chanceD. It then rolls 0–99 and checks cumulative thresholds in the order A, C, B, D. Following the branches: A gives kind 1, which doubles speed and raises health, damage and score. C gives kind 3, which is slower with five times the health. B gives kind 2, with 70% health. D gives kind 4, faster with double health. Any roll past those thresholds gives kind 0. So the columns really hold fast, weak, tough and strong, in that order. The table's doc comment says fast, tough, weak, strong, which swaps columns 4 and 5. The letter names hide the mismatch, and the odd A, C, B, D check order makes it worse.

I'm fixing the names and the documentation rather than reordering the check or the data columns. Either of those would change which kind a given table value produces and would shift spawn odds for every level. The new names are fastChance, weakChance, toughChance and strongChance. They read straight against the branches, and the comment in the code now gives its worked example in those words. The check order stays fast, tough, weak, strong. If the four chances add up to more than 100, the kinds checked later get squeezed out. That was true before and is still true now, since the order is unchanged.

The doc comment on kindChances in GameData has to change too, to fast, weak, tough, strong. Whatever fills that table should probably be checked against the corrected order as well. A test should fix the four column values for one level and wave, force rolls at each boundary, and assert the resulting kind. For example, with fast 10, tough 5, weak 20 and strong 5, rolls 9, 10, 14, 15, 34, 35, 39 and 40 should give the expected kinds. This confirms the renaming left the mapping unchanged.